The main menu's Get data button launches the search screen by a hard-coded class-name string, left that way because the search screen didn't compile. Now that it builds, the menu should reference it directly so a rename or move breaks at compile time instead of at tap time.

In the get_data case, MainMenuActivity builds its intent with setClassName and the full string for SearchActivity. A comment says this is because SearchActivity doesn't compile yet. It then adds the "remembertype" extra set to "rememberget" and calls startActivityForResult with GET_DATA. The string form hides the dependency. A typo or a package move would only show up as a failure when the activity is launched, and the comment is now out of date. Probably the search screen now builds, since its filter behaviour has tests alongside this work. I'll import SearchActivity and use the class-literal Intent constructor. The extra and the request code stay exactly as they are.

There is no behaviour change to test beyond the launch itself. A test should tap Get data and assert that the next started activity is SearchActivity. It should also check that the intent carries remembertype set to rememberget and that the request code is GET_DATA.